The multi-broadcaster dispatch runnable still calls the join-failure toast through a `$`-laden inner-class name, MultiBroadcasterActivity$createAndJoinChannel$2. The other callback holders already carry readable names. Action 24 should route through a plainly named join callback class, so the dispatch reads consistently and is easier to follow.

MultiActionRunnable switches on an action code. Case 24 calls showJoinFailedToast on MultiBroadcasterActivity$createAndJoinChannel$2, passing the activity. Action 25 and every unlisted value, negatives included, fall through to the peer-game-winner path on MultiBroadcasterSendPeerGameWinnerCallback, which already has a descriptive name. The join callback is the odd one out. The same cleanup is going on across sibling runnables: BroadcasterActionRunnable now uses StartCountDownTimer, and AudioBroadcasterChannelRunnable uses SendChannelGameWinnerMessageCallback and SendChannelGlobalGiftMessageCallback. So I'm renaming the holder to MultiBroadcasterChannelJoinCallback rather than adding a wrapper method on the activity. That keeps the static call shape and argument unchanged.

The class itself gets renamed in its own file. I still need to search for any other reference to the old name, and the explanatory comment above case 24 has to be updated so it names the new class. The switch logic stays the same. A test should check that action 24 still shows the join-failed toast, and that 25 and out-of-range values still reach ignorePeerGameWinnerSuccess.